The breathe statistics fragment imports TaggedDelegate under the alias DateSelectedHandler, so a reader sees a class name that appears nowhere else. I want the real class name used for the date-selected listener. Searching for TaggedDelegate should find this use, and the code should read plainly.

Right now BreatheStatisticsFragment imports app.scan.TaggedDelegate under the alias DateSelectedHandler. In the date selector setup, it calls setDateModel with the fragment's period, then setOnDateSelectedListener with DateSelectedHandler(this@BreatheStatisticsFragment, 29), then notifyDateChanged. The alias only hides which class is built there. A search for TaggedDelegate misses this call, and anyone new to the code has to go back to the import to learn that DateSelectedHandler is not a class of its own. I am dropping the alias, not renaming the class, because TaggedDelegate probably has other users, and renaming it would be a larger change.

This changes no behaviour. The same constructor gets the same arguments, this@BreatheStatisticsFragment and the tag 29. The order stays the same too: period first, then listener, then notify, as the comment asks. I still need to check that DateSelectedHandler appears nowhere else in this file, or those uses will stop compiling. No new test is needed; a compile plus the existing date-selection behaviour is enough.